The config parser leaves the application XML file open whenever parsing fails on a validation or fatal error, so repeated failed loads leak file handles. Separately, quickParseTemplate hands back whatever text the writer holds even when Velocity reports that the template failed to evaluate, so callers never learn the result is wrong. Both failures should be reliable and visible.

Today initFromAppConf builds an InputSource straight around a new FileReader on appFile and passes it to digester.parse. The comment there says a validation or fatal error is thrown from that call, and on that path nothing closes the reader. I want to keep the reader in a local and close it in a finally block, so it is released on success and on any exception. I'm not changing the system id trick or the registered DTD mapping. Once parse returns normally, the handling of a null dbInfo that follows stays as it is. A test should confirm that a file failing validation still raises the parse error, and if possible that the handle gets released.

In quickParseTemplate, the boolean returned by Velocity.evaluate is ignored today. I'll check it: on false, log an error through logger and throw a ParseErrorException, so callers no longer get a half-written string back. I still need to check that callers handle or declare this exception. A test should feed in a template that makes evaluate return false and expect the exception. It should also confirm that a valid template still returns writer's contents.